The push platform base class still calls the notification-permission check and the app context through unclear names (k_2 and t4.AppContext), which no longer match the helpers the rest of the push code uses. It should call them by their readable names, keeping token reporting the same.

Right now AbstractPushPlatform gets the value it passes as curPid to reportToken from k_2.a(), and imports AppContext from t4. Neither name says what it is. PushManager in the same package is moving to NotificationUtils.areNotificationsEnabled() from com.blankj.utilcode.util for the same check, and the context is becoming app.AppContext. If this class keeps the old names, the package becomes inconsistent and probably stops compiling once the old identifiers are gone. I only swap the imports and the one call. I am not changing what reportToken receives, and the try block still only logs a failure, so behaviour stays the same. The name curPid is odd for a notification-enabled flag, but renaming it is beyond this task.

Any other uses of k_2 or t4 across the project still need a look, because other files are being migrated the same way. A test should confirm three things: the module builds, bindToken still reports the token and platform type together with the notification-enabled value, and a failing reportToken call is still only logged.